On the repayment screen, a user can enter an amount that is a multiple of 1000 but still below the product's starting amount, and the payment goes ahead anyway. The amount check needs to reject such values and show the existing tip. The amount is also only checked when the field loses focus, so pressing pay while still typing can skip validation. A null phone number can crash the screen. The bank info lookup can throw when the bank list is missing. The screen should validate reliably and not crash.

The focus listener on fundBuyMoney parses the amount and shows error_text only when s%1000 != 0. doPay treats error_text's visibility as its amount check, so any multiple of 1000 passes, even one under StartingAmount. I'll widen that condition to also flag s < StartingAmount. This keeps error_text as the single signal that doPay already reads and reuses the message in txt_Tips. It avoids a second, parallel check in doPay that could drift out of sync. Whether the tip text says anything about the minimum still needs a look.

The listener only runs on blur. If the user types an amount and taps pay while the field still has focus, the visibility can be stale from an earlier value. So just before doPay reads error_text, I'll invoke fundBuyMoney.getOnFocusChangeListener().onFocusChange(fundBuyMoney, false) to force a fresh evaluation. This assumes the listener is always set, which it probably is during setup. I'd also want to confirm that the listener handles a non-numeric amount without throwing.

In both places that check mp.length() != 11, mp may be null, so I'll check for null first and show the same message. In the bank lookup, the guard on entity, getItem and getFundBank wraps an empty block, and the loop runs outside it, so a null list throws. Moving the loop inside the guard fixes that.

Tests should cover these cases:
- 2500 is rejected.
- 3000 is accepted when StartingAmount is no higher than 3000.
- A multiple of 1000 below StartingAmount is rejected.
- Pressing pay without blurring the field still validates.
- A null phone number shows the message instead of crashing.
- A null bank list is tolerated.